Some view-building code passes raw numbers such as -1 for layout sizes, which makes the intent hard to read and easy to get wrong. The row-creation code in TimeOptionAdapter and similar spots should state sizes by their named Android constants. On-screen behaviour must not change.

In TimeOptionAdapter's view-holder creation, each menu row gets a ViewGroup.LayoutParams whose width is the bare literal -1 and whose height is dp_40. The inline comment says rows match the parent width, but the reader has to know that -1 means MATCH_PARENT. The same habit shows up in other holders and adapters. Their bare -1 and -2 sizes, a raw 17 for gravity and a raw 0 unit for setTextSize are being switched to the named constants in the same sweep. Some comments there only explained what the literals meant, so they can be trimmed.

Here I only replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the compiled behaviour is the same, and the existing comment stays correct. I leave the dp_40 height and the dialog.new OptionHolder construction alone. ViewGroup is probably already imported here, since ViewGroup.LayoutParams is used, but I still need to check that. Nothing new needs a test. The check is simply that rows still lay out full-width at the fixed height.